The progress-bar tests in BaseBusinessTest are brittle. They assert the exact list of messages the probe screen receives, so they fail whenever some other message, such as a success or login-timeout notice, arrives alongside the spinner messages. The pay-routing checks also wait on a success message that has nothing to do with routing. The probe activity is also never torn down between tests. These tests should check only what they are named for: the spinner opens first and closes last, or never appears. Each test should start from a clean screen.

Today `progressBarOpensAndClosesInPairs` compares `probe.types` against exact lists. These are SHOW_PROGRESS_BAR, SUCCEED, CLOSE_PROGRESS_BAR for a plain reply, and SHOW_PROGRESS_BAR, LOGIN_TIMEOUT, CLOSE_PROGRESS_BAR when the body carries `State` 2. The quiet paths and the `kxBarcodeLogic` TransId are expected to produce exactly a single SUCCEED. So the test pins two things at once: the spinner pairing and which business message the screen gets. Whenever the second part shifts, the test breaks even though the spinner behaves correctly. The pay-routing test has the same issue. It passes SUCCEED as the message `send` should expect, although all it asserts is which host and path received the request.

I want these tests to own only the spinner and the routing. What the screen is told about success, timeouts and failures probably belongs in a dedicated test of `AsyncRequestUtil.request`, and I expect that to live next to the net code. That means I stop naming SUCCEED in these `send` calls and pass null instead. I still need to confirm how `send` treats a null expected type: probably it waits for the reply without insisting on a particular message. For the `kxQrcodeLogic` case I keep CLOSE_PROGRESS_BAR, because there the close is exactly what I am waiting for.

For the assertions, I considered deleting the non-bar entries from the expected lists by hand. A small filter is cleaner. A static `bar(List<MessageType>)` keeps only SHOW_PROGRESS_BAR and CLOSE_PROGRESS_BAR. If it finds any, it also asserts that the unfiltered list starts with SHOW_PROGRESS_BAR and ends with CLOSE_PROGRESS_BAR. That keeps the property that matters: nothing reaches the screen before the spinner opens or after it closes. A bare comparison of the filtered list would lose that. The three bar cases then all compare against the same two-element pair. The quiet paths, meaning `APPUrl.URL_Common_InsertPageLog`, the vendor host and `kxBarcodeLogic`, compare against an empty list after the existing 200 ms sleep. An empty result skips the ordering check on purpose, because with no spinner there is nothing to order. I keep the later part of the test, about one spinner staying up across two concurrent requests, as it is.

The other problem is lifecycle. `probe()` builds `ProbeScreen` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity is therefore never paused, stopped or destroyed. If the request code delivers messages to whatever screen is current, a leftover probe could linger as that screen into the next test or collect late messages. I keep the `ActivityController<ProbeScreen>` in a field. In `tearDown` I call `pause().stop().destroy()` on it when it is non-null, before `host.stop()`. The null guard is needed because `probe()` is lazy and some tests never build the screen. This requires the `ActivityController` import.

Edge cases: a request that raises a dialog or a timeout may still add extra non-bar messages, and the filter tolerates that by design. A second SHOW without a matching CLOSE would still fail, because the filtered list would not equal the pair. A spinner that opens on a quiet path would also fail, because the filtered list would no longer be empty.

The test should pin down that every bar-showing request yields exactly one SHOW then one CLOSE, bracketing everything else the screen receives. The quiet paths and TransIds should yield no bar messages at all. The pay TransIds should still hit the gateway paths and leave `salepay` untouched. Only `getPayEndDateLogic`, and any TransId once the product type is "1", should reach `salepay`.